On the SearchDebug administration page, passing a flag such as clearCaches=false in the address is ignored: the page still opens with every checkbox checked. Flags given in the URL should be respected, so admins can link to or bookmark a page with specific options. Flags the request leaves out should still default to checked.

Right now SearchDebug_RootHtmlTemplateComponent unconditionally puts true for sorted, clearCaches, secured and securedByGroups on entry. That happens after the impersonated default, so any value that came in with the request is overwritten, and only the populators binding form data can change the flags later. The fix is to set each default only when the request does not supply that flag. I check templateActionController's action parameters for the key and treat a missing controller as "not supplied." I considered testing the template parameter for null, the way the pageSize default does. But the flags are probably already set by the time this code runs, so I check the action parameters themselves. The pageSize handling stays as it is.

The test should load /SearchDebug?clearCaches=false and confirm two things. The clearCaches checkbox is not rendered checked. A flag left out, such as secured, still is. Together these show that the explicit value wins and that the defaults survive for everything else.